The real-nearby users fragment on the home page does not match the shared contracts its siblings are written against, so it does not build. Several things differ from what the base users fragment, the swipe-refresh loader helper, the exposure tracer listener and the likeable-users adapter expect: the list type, scroll-to-top, the load-complete callback, the exposure callback, the adapter return type and the banner empty-view lookup. Bring it in line so it builds and behaves like the other home user lists: refresh, paging, exposure reporting and the empty state inside the banner all keep working.

Right now `RealNearbyUsersFragment` overrides `listType` as a Kotlin property. Its `scrollToTop` calls `applyRefreshLayout`. It builds its loader from `SwipeRefreshUtils.RefreshResultCallback` with `onRefreshResult`. It implements `onPreTrackExposure(List<*>, Map<*, *>)` on the exposure listener. It declares `createAdapter()` as returning a raw `BaseLikeableUsersAdapter`, and it asks the adapter for `getBannerView()`. Each sibling fragment (nearby, new, recommend) uses its own variant of these names: `attachRefreshLayout`, `scrollListToTop`, `RefreshCallback`, `LoaderCallback`, `Callback`. Not all of the variants agree, which strongly suggests the shared types expose a single set of signatures that these fragments have drifted away from.

The fix is to align on the forms the other fragments are converging on:
- `getListType()` as a function, because the nearby and recommend fragments already override it that way.
- `MainPageDelegate.ScrollToTopDelegate.ScrollToTopHelper.scrollToTop(this, swipeRefreshLayout)` for scroll-to-top.
- `SwipeRefreshUtils.Loader` with `onLoadComplete(refresh)`.
- `onExposures(List<Int>, Map<Int, Long>)` for exposure.
- `BaseLikeableUsersAdapter<*, *>` as the adapter return type.
- `getBannerEmptyView()` for the banner empty view.

I could add aliases in the shared classes so every fragment's private spelling keeps compiling. That would preserve the drift, though, and tie the base types to names nobody else uses. Fixing the callers keeps a single contract.

Once the loader is renamed, its body stays as it is. On refresh it still resets exposure tracking before replacing the list. Otherwise it appends the loaded page, and `reqIndex` is still taken from the result. The exposure callback now receives typed positions and `Long` times. I should check that `ApiExposureService.buildRecommendExposureArray` accepts `List<Int>` and `Map<Int, Long>`. It probably does, since the recommend fragment passes the same types. The empty-view setup still runs inside `swipeRefreshLayout?.post`. It still falls back to the EMPTY status view when the adapter has no banner empty view, and the smart-cast on `adapter` inside that branch still needs to hold after the rename. `createAdapter` must now pass `getListType()` rather than the old property. The sibling fragments need the same alignment, along with related accessor fixes there: `needRefresh`, `GuideEligibility.isEligible`, `isHomeFilterOpen()`, and `bindListContainer`.

A test should pin down a few behaviours:
- The fragment reports `USER_LIST_REAL_NEARBY` as its list type.
- A refresh result resets the exposure tracer before the list is replaced, while a load-more result appends without resetting.
- The exposure listener maps positions to adapter items using the supplied times.
- When the adapter supplies a banner empty view, the empty image, text and retry button are looked up inside it rather than in the status view.